Graph widgets misbehave with unusual hardware values. When every value pushed to a pin is negative, the history graph's vertical scale does not fit the data. A pushed value whose timestamp cannot be parsed never reaches the live graph. Both graphs should show such values correctly.

The test pushes two negative readings, -20 and -30, to virtual pin 10. It expects the history chart (widget 11, view R.id.graph) to show -25 as its last point, which is the average of the two. It also expects the left axis maximum to stay below zero. That suggests the axis scaling probably clamps at zero, or assumes positive data, and needs a look in the history graph code. Then I push 40 with a trailing field "not a time". The live graph (widget 10, R.id.graph_line) must still plot 40. So a timestamp that fails to parse should fall back to something usable, probably the receive time. It should not drop the point or throw.

I plan to fix the scaling for all-negative data and add that fallback for unparsable times. I'll pin both with one test: the averaged negative point and the negative axis maximum on the history chart, then a bad-time value arriving on the live chart. Both checks wait up to 5000 ms through host.waitFor.